The overlap item decorations in the running screens import SizeUtils under the unclear alias h0_2. This makes the dp-to-px call hard to read and search for. Use the plain class name so readers can see at once which utility computes the 10dp overlap.

BanpaoItemDecoration gives every item except position 0 a left offset of minus 10dp, converted through SizeUtils.dp2px. The import renames SizeUtils to h0_2, so the call site reads as h0_2.dp2px and hides where the conversion comes from. BeforOutRunningActivityItemDecoration in the same package has the same alias and the same pattern. I want to fix both together so they stay consistent.

The alias does nothing useful. There is no name clash with another SizeUtils in these files, so I drop the `as h0_2` and call SizeUtils.dp2px directly. I could rename the alias to something clearer, but an alias without a clash is noise. Behaviour is unchanged: the same 10f value, the same negation, the same position-0 check through getChildPosition. A test, if one is wanted, should only pin down that position 0 gets no left offset and every later position gets the negative dp2px(10f). Other files that might use the h0_2 alias still need a look.